When a carousel slide or snap-back animation ends in the image viewer, it doesn't put the images back at their resting positions. Instead it reaches into an unrelated third-party measurement class through the callback owner. After each animation the five slots should be laid out again, and that outside dependency should go away.

CarouselShiftRunnable has three cases. Mode 0 shifts the five slots forward and mode 1 shifts them back, recycling the image view that leaves one end. Any other mode clears carousel.busy and then casts p.callback.owner to u1 and calls h() on it. That class comes from com.google.android.gms.internal.measurement. What it does is unclear, and it has nothing to do with placing image views. The carousel's own fields for this, such as the drag offset and the touch handling, are presumably all in CarouselView. So the end-of-animation case should clear busy and call CarouselView's own placeSlots(). I'll drop the cast and the import rather than route through some other owner object.

The order stays the same: busy is cleared first, then the slots are placed. I still need to confirm that placeSlots exists in CarouselView and that it correctly handles a reset offset. A test should check that the final mode leaves busy false and puts every slot at its resting position.